The PK box receive dialog no longer builds. The layouts it inflates have had their view ids renamed, so the generated binding fields the dialog uses no longer exist. Inside the gift-row holder, the second slot's name-and-count text is also set through a field that is not that slot's text view. The dialog should compile again and behave exactly as before: the close button, the background switch, the single-gift view, the other-gift title and rows, and the three best-helper entries. It is part of a wider id rename across the live-room screens.

The dialog builds its holders in init() from binding fields named defaultGiftLayout, otherGiftLayout and rankOneLayout through rankThreeLayout, and it wires closeButton to onCloseClick. bindBoxContent() switches bgImage between the long and short background mipmaps. It toggles otherGiftTitle, and when there is exactly one default gift it shows singleGiftBg, singleGiftIcon and singleGiftName. bindOtherGifts() hides those single-gift views and fills otherGiftTitle with either text2099 or with_int_text103 formatted with getBestHelperRank(). The dialog layout's ids have been renamed, so all of these generated fields are gone and the class fails to compile.

The new ids map one to one onto the old roles. firstGiftItem and secondGiftItem are the default and other gift rows. firstBestItem, secondBestItem and thirdBestItem are the three ranks. rightIconImage is the close control and leftIconImage is the background. titleText is the other-gift title. extraIconImage, centerIconImage and countText are the single-gift background, icon and label. I have to keep that mapping exact, because swapping two of them would still compile, for example centerIconImage and extraIconImage, which are both image views. I will confirm each id against the layout XML rather than trust the names. The Glide load has to go to centerIconImage, and the name text to countText.

The gift-row holder has a separate problem. In its clear and fill branches it writes the second slot's name-and-count through binding.centerIconImage.setText. The neighbouring slots use giftCount1 and giftCount3, and the slot's other views are giftBg2 and giftIcon2, so the text belongs in giftCount2. This is probably only compiling by accident, or not at all, depending on what the item binding now holds. Pointing all three places at giftCount2 makes the pattern consistent: clearing for index 2, the one-gift case that uses only the middle slot, and the three-gift case.

I am keeping this to field renames and not restructuring anything. The branching logic stays as it is: hasTwoTypeGift, hasDefaultGift, the size() == 1 check, and the switch over gifts.size(). That includes the repeated visibility call on the single-gift background and the unchecked read of getDefaultGiftList(). Rewriting behaviour while chasing a rename would make the result harder to check. The same id rename is running through other screens, such as the live view model's top bar and SVGA views and the chat input dialog's tab layout. This file only needs its own bindings brought in line.

Other things still need a look. The BestViewHolder and GiftViewHolder constructors take the included item bindings. I should check that the new include ids still produce the same binding types, so that passing firstBestItem where rankOneLayout went still type-checks. Any other class inflating the same layouts, or referring to these ids through R.id, would need the same update. The string and mipmap resources are unchanged.

For verification, the first bar is that the module compiles. Beyond that, a UI test should cover three cases. With a single default gift and no other type, the short background shows, the title and other row are hidden, and the large icon and count text are visible with the gift's name. With two gift types, the long background shows, the title carries the anchor or rank text, and both rows are visible. With one, two and three gifts in a row, giftCount2 carries the right text and is cleared when the row shrinks. Tapping the close control should still dismiss through onCloseClick.